Across the ad wiring code, calls to Objects.onNotNull wrap reference lookups in explicit casts, such as (BannerAdPresenter.Listener) on imagePresenter.h.get(). These casts clutter the code and pull in imports that exist only for them. The calls should read cleanly, and behaviour must stay exactly the same.

In AdStateChangeListener, the CLICKED branch casts imagePresenter.h.get() to BannerAdPresenter.Listener before passing it to Objects.onNotNull together with a PresenterListenerConsumer. The cast is the only use of the BannerAdPresenter import in this file. I expect the reference field is probably already typed so that get() returns that listener type, which would make the cast redundant. The same pattern appears in TtlExpiryListener, ImpressionCallback, AdTtlDispatcher, the banner loader classes and the video player callbacks, so I'll clean them all up together and drop the imports that become unused.

I'm removing the casts outright rather than adding typed helper accessors. A helper would add surface area with no benefit if the generic types already line up. I still need to confirm that h is declared with the right type parameter. If it's a raw reference, dropping the cast could change overload resolution or break type inference for the consumer, so the build must compile cleanly. At runtime nothing changes: a null listener is still skipped and a present one still reaches the consumer with selector 2. A test should click an image ad with and without a listener and check that the consumer runs only when one is attached.